The screenshot-tool tests each build their own copy of the device: the photo picker test keeps a private SQLite-backed media store, its own image-writing helper, its own start-up of the picker's image engine, and its own reset before and after each test. The other screenshot tests use a different, thinner media-store fake through static helpers. Two fakes of the same device can drift apart, and every new test class has to copy the boilerplate. The picker test should run against the same shared device setup as the other screenshot-tool tests, with unchanged assertions.

Right now PhotoPickerTest declares a nested MediaProvider, a ContentProvider over an in-memory SQLite table with bucket, path, name, size and datetaken columns. Its setUp calls ScreenTestSupport.reset(), grabs the Application, calls app.getAppInstance().initAdSdk() to bring up the picker's image engine, and registers the provider under MediaStore.AUTHORITY. Its own image() helper writes a 4×4 PNG into DCIM/<bucket>/ and inserts a row. A tearDown resets again. The helpers await, click, toast and layout are imported statically from ScreenTestSupport, and intents are read through shadowOf(picker).getNextStartedActivity().

The shared screenshot support is becoming an abstract base over ScreenTestSupport. It now owns a MediaProvider shaped like the picker's, replacing its old MatrixCursor fake that only answered lookups by display name. With that, the picker's copy is a duplicate. Keeping both means the picker tests and the splitter or splicing tests see differently shaped media stores, and that gap is exactly where a test passes against one fake and fails on a phone. So I remove the nested provider, the image helper, the engine start-up, the provider registration and the before/after reset from this class, and make PhotoPickerTest extend ShotTestSupport. The base probably handles the reset, the engine and the storage permission in its own @Before, as its doc comment says: the state of a phone past the start screens.

I could keep the class standalone and only call into static helpers, as GridSplitterTest did through ShotTestSupport.setUp(true). But the sibling classes are moving to inheritance as well, and inheritance makes JUnit run the base @Before ahead of the subclass's. That ordering matters here: my setUp inserts images, so the provider has to be registered first. I still need to confirm the base actually registers it and starts the image engine in its own @Before.

The base's image helper takes a path relative to the media root plus bucket id, date taken, width and height, and two further integers I pass as 0. I still need to check what those last two mean. It returns something with getPath(), probably a File. I keep the same three images with the same buckets and timestamps, so the ordering stays newest first: camera2 at 3000, shot1 at 2000, camera1 at 1000. "Camera/a.png" has to land under the same bucket folder the old helper used, or the bucket grouping in the picker changes. Since the paths feed the EXTRA_RESULT_SELECTION and FILE_PATH assertions, the test compares whatever path the helper returns, so it stays correct wherever the file is written.

The context field goes away. open() builds its intent from RuntimeEnvironment.getApplication() directly. The static imports of ScreenTestSupport helpers become inherited calls, and reading the started activity switches to the inherited nextStarted(). I should check that nextStarted() reads the same started-activity queue shadowOf(picker) did, probably the application's. Otherwise the null assertion after the blocked "next" could pass vacuously, or the intent could be missed. shadowOf is still imported, so I'll check whether anything in the unshown middle of the file still uses it before dropping the import. The same goes for layout, Cursor and SquareRelativeLayout.

The tests themselves should still pin down the picker's behaviour. With fewer than two selected, "next" shows the toast "请至少选择2张图片" and starts nothing. Selecting cells 2 then 1 numbers the badges and hands LineSplicingActivity camera1 then shot1 in that order. In split mode, tapping a cell opens ImageSplitterActivity with shot1 as FILE_PATH. The await in open() for three adapter items is the check that the shared media store is actually queried.